The Hilt base classes for our activities, such as the one behind ReceiptTemplateActivity, refer to the component manager, the saved-state handle holder and the context-available listener by unclear names like jg.b_2, jg.k_2 and i.b_2. They also call members named a() and b(). Nobody can tell from reading them what they do, and they do not line up with the public Hilt and AndroidX APIs. I want these classes written against the real library types and methods, with the same injection and saved-state behaviour, so they are readable and easy to maintain.

Today Hilt_ReceiptTemplateActivity keeps a volatile component manager typed as jg.b_2 and builds it once with double-checked locking behind componentManagerLock. It stores a jg.k_2 saved-state holder and registers an anonymous i.b_2 so that inject() runs when the context becomes available. In initSavedStateHandleHolder it asks the manager for the holder through b(). It stores that holder, and when a() is true it passes getDefaultViewModelCreationExtras() to b(). On teardown it clears the holder by setting its field a to null. The logic is sound, but none of these names explain themselves. The public componentManager() also returns GeneratedComponentManagerHolder, while lazyComponentManager() hands back the manager type.

I am not changing any behaviour, only renaming. The manager becomes Hilt's ActivityComponentManager and the holder becomes SavedStateHandleHolder. The listener becomes AndroidX's OnContextAvailableListener. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I add the three imports next to the existing DefaultViewModelFactories import. I am not rewriting the locking or the injection flow. The double-checked lazy creation, the injected flag and the order of calls are already right, and touching them would mix a rename with a behaviour change. I also tighten componentManager() to return ActivityComponentManager, so it matches lazyComponentManager() and createComponentManager().

There are a few spots to check. Replacing the direct write to field a with clear() assumes clear() does the same thing, which is dropping the stored reference once the activity is destroyed. That is probably true, but I should confirm it against the library. The extras must still be set only when isInvalid() is true, keeping the same condition that a() guarded. Narrowing the return type of componentManager() could break a subclass that overrides it with the wider type or relies on it, so I need to search for overrides. The comment in initSavedStateHandleHolder still mentions a(), and it needs a look so it describes the new call.

The same edit has to go into every Hilt base activity that uses these names. That includes Hilt_ReceiptAddActivity, Hilt_PrinterEditActivity and Hilt_FreshWeighPurchaseDetailActivity, plus others beyond them. Each one's onDestroy cleanup should use clear() in the same way. Any other code in the project that still mentions jg.b_2, jg.k_2 or i.b_2 should be found and updated too, so nothing is left half-converted.

A test should show that each converted activity still injects exactly once, when its context becomes available. It should also show that ViewModels created after the activity is recreated still receive the creation extras, so their SavedStateHandle is populated. Finally, it should show that after the activity is destroyed the holder no longer keeps its reference. A clean build of all the base classes against the real library types is the first thing to confirm.